In ParentSchoolCalendar, some names don't match what they hold. The loop that saves fetched calendar events calls each item "device", and setEvent's last parameter is called "schoolevent" although it is the type passed to EventDay. This misleads readers. These should be renamed to match their contents, with no change in behaviour.

Right now the success path of the calendar fetch stores the request date under "event_date_update". It then loops over mResponse.getResponse() with a loop variable named device, tags each CalendarEventObject with getPref("tempuserid") as its orgid, and saves it. The name device looks copied from unrelated code and hides the fact that these are calendar events. setEvent takes a String named schoolevent and passes it as the third argument of the EventDay constructor, which probably treats it as a type or label. So I'm naming it type.

This is purely a local rename. The loop variable becomes event and the parameter becomes type. Neither escapes its scope, so callers of setEvent need no changes, because Java parameter names are not part of the call. Inside setEvent there is already a local named event, but that is a different scope from the loop, so there is no clash. The same cleanup is probably worth doing in the sibling classes that carry similar placeholder names. Behaviour, including the repeated calendar.reload() per event, stays as it is. A test would only need to confirm that saved events still carry the tempuserid orgid and that setEvent still adds an EventDay.